Some public fields on PlayerActivity have names that mislead. `playlist` holds the resolution labels of the video tracks. `isReleased` marks the one retry after error 3001. `pendingState` stores the x of the last touch. Give them names that say what they hold, so the player code and its tests read honestly.

In PlayerActivity, `playlist` is not a playlist. PlayerEventListener rebuilds it on every transition to READY from the mapped video tracks, so it is a list of labels like "1280x720". It is null before playback starts and empty when no video track is handled. `isReleased` says nothing about release. It is the one-shot flag that stops the 3001 retry from running twice. `pendingState` is the truncated touch-down x that PlayerTouchListener records. I am renaming them to `trackNames`, `hasRetried` and `lastTouchX`, and I am keeping behaviour exactly the same. While I'm there, the `v`/`v1` gesture parameters become `distanceX`/`distanceY` and `velocityX`/`velocityY`.

The fields are public, so every reader has to change with them. That covers ViewClickListener, where the duplicate local `qualities` goes away, PlayerEventListener, PlayerTouchListener, and probably other readers I still need to grep for. The tests in this file and in PlayerScreenRulesTest wait on these fields, so they must use the new names. They should still assert the same thing: the variant list is ["1280x720", "640x360"] once it is non-null.